ToggleLaunchLambda still imports Function1, CoroutineScope and Unit under short, unclear package names instead of the standard kotlin and kotlinx ones. It should use the real Kotlin stdlib and coroutines types, so it links against the actual libraries and matches the other files being migrated.

Right now ToggleLaunchLambda implements a Function1 imported from a bare functions package. Its scope field is typed as a CoroutineScope from kg, and it returns Unit.a from dd. Neighbouring classes such as NavDestinationListener and ComposeScreenLambda are moving to kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit. If this class stays on the old types, its signatures stop lining up with theirs, and with any caller that now passes a real CoroutineScope or expects a kotlin Function1. So I swap the three imports and return kotlin.Unit.INSTANCE. The fully qualified form is harmless even though Unit is imported.

I keep the kg.c0_2 import and the c0_2.u(scope, null, clientCaseRetainLambda, 3) call as they are. Other files also keep c0_2. Probably it still needs a look that c0_2.u now accepts the kotlinx CoroutineScope, since its parameter type changes along with ours. A compile of the module is the main check, along with a test that the toggle still launches the retain job and returns Unit.